The card test that has Toozie in the stack ask for its card to be prompted stops once a new frame reaches the glasses. It never checks what that frame shows, so it would still pass if the glasses redrew the focused card instead of the prompted one. The test should confirm that the prompt frame really differs from the frame before it, so a broken prompt render gets caught.

Right now toozieInTheStackAsksForItsCardToBePrompted records how many frames the shadowed Glasses had sent. It reaches into contentProviders for the private stackManager field, waits until promptedCard has the title "Clock", and then waits until Glasses.frames() grows past the recorded count. That proves something was drawn, but nothing about what. A frame that re-renders the focused card would satisfy it just as well. So I want to compare the last frame's payload with the frame at index frames - 1, which is the last one sent before the prompt, and assert with assertFalse that the two are not contentEquals.

Comparing against the previous frame is simpler and less brittle than decoding the image or pinning exact pixels. The catch is that payloads only differ if rendering really draws the content. Under Robolectric's default graphics, canvases probably draw nothing, so every frame could come out identical. That is why the test needs @GraphicsMode(NATIVE). The comparison also assumes at least one frame existed before the prompt, so frames - 1 is a valid index. The setup with the connected glasses should supply that, but it is worth a check.